The SMS recipients interactor interface is awkward to use and does not match what its implementation actually provides. Many members are typed with RxJava's internal operator classes, several of them nullable, so callers must null-check streams and depend on how each chain happens to be built. Some element types also do not describe what is really emitted, such as the chat JID from adding recipients or the contact list from a search. I want every member typed with the public Completable, Single or Flowable, non-null, and with element types that match the implementation, so callers can subscribe directly.

Today the interface declares its members with classes from RxJava's internal operators package: SingleFlatMap, SingleDefer, CompletableDefer, SingleFlatMapCompletable and SingleFlatMapPublisher. Most are nullable, and the class comment tells callers to check for null before subscribing. importRecipientsFromUri even says the result "may be null instead of a stream". The element types are loose or plainly wrong. addRecipients yields SingleFlatMap<Chat, *>?, searchContacts yields SingleFlatMapPublisher<Int, MutableList<Any?>>?, and loadSelectedRecipients claims a list of provisional contacts. The implementation class, meanwhile, builds chains that end in ordinary public types. It emits the new channel's chat JID as a String, returns a Flowable of Contact lists from the search, and returns a Single<List<Chat>> from the chat lookup.

The root cause is that the contract was written around operator classes instead of the abstractions RxJava exposes. An operator class is whatever the last chained call produces, so any refactor of a chain breaks the signature, and the nullability has no real reason. I am not going to keep the concrete types with better generics. They live in an internal package, they tie every caller to the shape of the chain, and nothing in the implementation ever returns null. So every member becomes non-null Completable, Single or Flowable, with element types read off the implementation: Single<String> for addRecipients and findRecipient, Single<Boolean> for importContact, Single<Pair<ProvisionalSmsChannelContact, Boolean>> for addProvisionalRecipient, and Single<List<Chat>> for loadSelectedRecipients. loadSmsChannels and searchContacts get `out` projections so an implementation can return a subtype of the collection.

The implementation class has to change with this. Its overrides currently carry names such as createGroupMmsChannel, addProvisionalSmsChannelContact, isProvisionalSmsChannelContact, searchSuitableSmsRecipients and findGroupMmsChatIdWithProvisionalContactsOnly. Those need renaming to the interface's names, with explicit return types so the compiler checks them against the contract. In the interface, the imports ActiveDirectoryContact, Contact, CompanySmsGroup, Completable and Flowable come in, and the internal operator imports go. Callers that null-check or use `?.` on these results need a look. The checks become redundant and the warnings should be cleaned up. Any caller that relied on the old element types, such as treating the addRecipients result as a Chat, has to adapt.

One subtlety is laziness. clearRecipients used to promise deferral through CompletableDefer. As a plain Completable, that promise now lives only in the doc comment, "Nothing is cleared until the returned Completable is subscribed", so the implementation must keep deferring its work. Likewise, the implementation's doc for addRecipients says an updateChat failure is swallowed while earlier failures propagate. The new Single<String> type must not change that.

Tests should pin the behaviours the types no longer express. clearRecipients must not touch the repository until subscription. addRecipients must still emit the JID when updateChat fails and must error when getContactsSnapshot fails. searchContacts must exclude the current user and contacts with no SMS-suitable phone. loadSelectedRecipients must pass only the current user's JID when there are no provisional contacts. importContact must match on photoUri.